On the public profile screen, the "send message" button appears whenever the chat module exists, the user allows contact, the profile is not the viewer's own, and the user is not in the cached blocked list. Under ClassicV3, though, chat is closed to the app's members. Those members still see a button that leads to a section they cannot use. The button should show only when the chat section is actually open to this app's members. Hiding it avoids a dead-end action on the profile screen.

Today the fragment decides on the send-message button twice, using the same condition. It does so once in onCreateView when it finds button_send_message, and again in refreshUI. The condition checks Settings.isModulePresent for CHAT, mUser.isAllowContact(), that the profile id differs from GBAppUser's id, and that ChatUtils does not report the user as blocked in GBChatApiManager's cached list. Nothing in it asks whether the chat section is reachable for the current app's members. Under ClassicV3 the chat section is closed to them, so the button can appear anyway.

GBApiUserHelper now exposes isSectionAccessible(sectionId). It defers to the ClassicV3 user manager when isClassicV3 holds and returns true otherwise. RootActivity.openSectionId uses the same check to refuse closed sections. Adding GBApiUserHelper.INSTANCE.isSectionAccessible(Settings.getChatSectionId()) to both conditions keeps the profile screen consistent with navigation, and classic apps behave as before. I would rather not rely on openSectionId to reject the tap after the fact. The user would still see a button that does nothing useful, and the chat launch from this screen may not even go through that path. The existing comment warns that refreshUI must match the initial check, so I add the clause in both places and update the comment. Pulling the condition into one helper method would be tidier, but a minimal edit is enough here. I also need to import GBApiUserHelper.

Edge case: Settings.getChatSectionId() might return null when no chat section is configured. isSectionAccessible takes a nullable String, but the module-present check comes first and short-circuits in that case anyway. A test should open a ClassicV3 profile whose user allows contact and confirm the send-message button stays hidden. It should also confirm that in a classic app the button still shows.